The app's logging class in com.mi.dlabs.component.log is called Logger2, a name that suggests a second or temporary version, though it is the only logger. Please rename it to Logger everywhere so call sites and docs read naturally and it is clear which logger to use.

Every caller imports com.mi.dlabs.component.log.Logger2 and calls its static methods. In the content provider these are the two log calls in query, one for the selection and one for verify mode. Elsewhere they are log, logException, logError and error. The class itself is a final utility with a private constructor, so a plain rename of the class and its constructor is enough. I'm not adding a deprecated Logger2 alias: it would keep the confusing name alive, and there are no external subclasses to protect.

The rename has to reach every import and call site in the same step, or the build breaks. That includes this provider, the network, UI, device and download classes, and the LogSink javadoc that mentions Logger2 by name. Nothing about behaviour changes, so the tag, levels and sink copying stay as they are. The test is simply that the whole project compiles with no reference to Logger2 left. I also still need to search any resources and ProGuard rules for the old name.